Image loading in the app goes through two helpers under two method names for the same job of showing a URL in an ImageView with a placeholder and list options. The consult-politics info list should use the same single image call as the rest of the app, so there is one clear way to load images and nothing drifts.

In MyConsultPoliticsInfoAdapter, the row builds up to maxSize ImageViews from holder.imageUrls. Each view is filled through ImageLoader2.loadImage with the loading_default_bg_1v1 placeholder and ImageOptionsUtils.getListOptions(9). It is then center-cropped and sized ww / 3 square with 5px margins. Other screens do the same job through ImageLoaderUtils.displayImage, so one operation has two entry points. I am settling on ImageLoader2.displayImage everywhere. loadImage is probably going away or being renamed, and keeping one name is simpler than adding a wrapper. The argument list stays the same, so this is a name change only. The placeholder, options, scale type and layout params stay as they are.

The same swap is needed in CardNewsItemUtils, ConsultPoliticsDetailActivity and ServiceRecommendView. Any other loadImage or ImageLoaderUtils callers still need a search. A build with no remaining loadImage references is the main check. A quick look should confirm that thumbnails still show the placeholder first and then the real image.